Every Robolectric test class has to remember to call utilcode's Utils.init(app) before each test. Without it, utilcode keeps the first test's Application, so toasts and activity starts go to the wrong place. The toast-reading and idle-wait helpers are also copied between files. Utilcode should point at the current test's application automatically, and those helpers should exist only once.

Right now this memory-clean test class has a @Before that calls Utils.init(app), with a comment explaining why. utilcode keeps the first test's Application, and it starts activities through it. The real app sets utilcode up through its manifest provider, but that provider runs only once per JVM, and Robolectric creates providers lazily. So MainScreensTest, SplashTest, ServerJobsTest, HttpLayerTest and JunkCleanTest all repeat the same call. The helpers are duplicated too: idleUntil is copied in ServerJobsTest and HttpLayerTest, and the ServerJobsTest toast() walker and the raw ShadowToast lookup in JunkCleanTest both do the work of SplashTest's utilToast.

I want the init done once in shared test setup that runs for every test, and I'll drop the per-class @Befores and their now-unused imports. The one shared utilToast should be reachable from every test file. The init has to happen before any class's own @Before that touches utilcode, such as HttpLayerTest.start or JunkCleanTest.reset. The tests should still check that toast text matches the expected strings and that activity starts recorded for nextStarted arrive from the current application.